The loading-dialog helper in the version update dialog takes a boolean parameter named `canCanel`, which is misspelled and unclear. It should be named so readers immediately see it controls whether the dialog can be cancelled, matching the same helper in the shared loading dialog class.

Right now `showDialogForLoading` takes `activity`, `msgInfo` and a boolean called `canCanel`, and its only use is being passed straight into `loadingDialog.setCancelable`. The name looks like a typo for "canCancel" and reads badly next to the Android API it feeds. `XxLoadingDialog` has a static method with the same name and the same misspelled parameter, so I'm renaming it to `cancelable` in both places to keep them consistent and to match `setCancelable`. In `XxUserCenterDialog_mr` I'm also renaming a `FragmentTransaction` local that was confusingly called `xxGiftBagDialog` to `transaction`.

This is a rename of a parameter and a local only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. `setCanceledOnTouchOutside(false)` is untouched. There is no new behaviour for a test to check beyond confirming that the code still compiles.